In AreaDatebaseManager, the local cursor in isExsitThisValue is named cursor1, even though no other cursor exists in that method. The numbered name makes a reader look for a second cursor that isn't there. It should get a plain name so the method reads clearly. The behaviour must not change.

isExsitThisValue builds a select from tableName and the caller's whereClause and runs it through rawQuery. If a cursor comes back, it calls moveToNext and reads getCount. In the finally block it closes the cursor when it is non-null and still open, and it returns whether count is greater than zero. The only cursor in the method is called cursor1. The suffix suggests a companion that never exists, so the fix is just to rename it to cursor at its declaration, the assignment, the null check, the two calls and the cleanup in finally.

I'm deliberately not doing anything else here. The unused flag variable, the redundant moveToNext and the verbatim whereClause concatenation all stay untouched, so the return value and the close-on-finally path stay the same. The name is local, so nothing outside the method needs to change. Existing tests of this method should still pass: a match returns true, no rows returns false, and a failing query returns false.